Several calls in the ValmeDex create bridge module reach the wrong helpers or pass the wrong arguments. When an activity is available, the haptic request is handed to the exception reporter, so the device never vibrates. The two switch-data handlers gate each requested key on "enabled" rather than on whether the key exists. As a result, switches that are configured but off, or that carry non-boolean values, can be missing from the result. Simulated taps sent into the WebView may also lack a proper touch source. Each of these paths should do what its caller asked for.

The method that checks the activity and then calls ExceptionReporter.report(255, true) clearly means to give haptic feedback. Nothing has gone wrong at that point; the value 255 and the true flag look like an amplitude and an enable flag, not a report code. I am pointing the call at HapticFeedback.vibrate and keeping the same arguments and the same early return. I'm not adding a report alongside it, because there is no error to report. Whether the HapticFeedback import resolves, and whether it needs a vibrator permission, still needs a look elsewhere in the project.

The two switch-data loops are identical. For each KeyListConfig.Key they ask ValmeDexSwitchManager.INSTANCE.isEnabled and then call getValue. That filter is wrong for this bridge: the caller wants the value of every switch it named, and a switch that is off, or one holding a string or number, is still valid data. I am changing both loops to check hasKey and read through readTypedValue, so the entry keeps its real type instead of whatever getValue gives back. The null check on the value stays, so a key that is present but has no value still produces no entry. Both copies have to change together, or the two bridge methods will disagree. Around the same time the main bridge module moves its upgrade check from FeatureSwitch to SwitchConfig.isEnabled, so probably the switch API is being reorganised. ValmeDexSwitchManager must expose hasKey and readTypedValue with these meanings.

For the simulated tap, the current code builds its down and up events with trailing arguments 0, 0, 200, null, which look like the defaults of a Kotlin-style helper. The new call passes 4 and 4098 instead. 4098 matches the Android touchscreen input source value, so the WebView should probably treat the events as real touches. What the 4 means is unclear to me from the call alone; I need to check it against the obtainMotionEvent signature before relying on it. The shared uptime values and the 100 ms gap between down and up stay as they are.

Tests should check several things. An off switch and a non-boolean switch both appear in the switch result with their typed values. An unknown key, or a key with a null value, produces no entry. The haptic path calls vibrate and does not report an exception. The dispatched motion events carry the touchscreen source, with down and up 100 ms apart.